Serializers across the codebase disagree on what their entry points are called and which reader type they take. Some use readValue/writeValue, some read/write, some create, some getVersion. PathRulesSerializer still takes a ControlReader and calls Layer.SERIALIZER through the old readValue/writeValue names. It should follow the same conventions as the rest so the whole set compiles and reads consistently.

PathRulesSerializer.readBody currently takes a ControlReader and decodes the layer with Layer.SERIALIZER.readValue. writeBody writes it with Layer.SERIALIZER.writeValue. The neighbouring serializers are settling on a shared shape. The reader is a LookaheadReader. Nested values are delegated through read/write on another serializer's instance. Each direct Serializer subclass's own implementation is readObject/writeObject, and version replaces getVersion. Once the base class settles on this, the old names here probably stop resolving.

For this file the change is narrow. I swap the import and the readBody parameter type to LookaheadReader, and call Layer.SERIALIZER.read and .write. I keep the field order exactly as it is, because the comment says reads must mirror writeBody and the byte layout must not shift. The ControlWriter parameter stays. TransportedSerializer, the other Palette subclass here, gets the same treatment. I still need to confirm that LookaheadReader offers readFlag and whatever else readBody calls. A round-trip test of PathRules, checking that layer and the flags come back equal, pins down that nothing changed on the wire.